Choosing "delete" in a vault folder's options sheet currently routes through an ad helper instead of asking the user to confirm. A folder should be deleted only after the user explicitly confirms. This matters because deleting a folder is destructive and should never happen by accident.

Today, case 19 in ClickDispatcher casts the target to FolderOptionsFragment and takes its parent fragment, which may be null. It then calls AdShowHelper.showAd with a k_2 follow-up built from the dialog and that parent, and dismisses the sheet. So the delete path goes through an ad helper, not a confirmation. I'm pointing this call at DownloadDialogs.showInFragment and keeping the same k_2 argument. k_2 becomes a FragmentResultListener that calls onDelete on the parent only when the result bundle has "bundle_key_delete_confirmed" set to true. Rewriting the dispatcher branch itself would be heavier, so I'm not doing that.

The import changes and the comment becomes neutral. The call still runs before dismiss. A move to DownloadDialogs is needed in PrepareActionClickListener, SpeedTestDialogClickListener and the other ActionClickListeners, though it is not the same replacement everywhere: some calls go to showInActivity, and one listener reads share.AdShowHelper.state, which becomes DownloadDialogs.ZERO. How showInFragment handles a null parent still needs a look. k_2 also casts the parent to FolderOptionsListener, so that cast needs checking too. A test should pin down that cancelling or a missing flag never deletes, and that only a confirmed result does.